Tapping the clock icon on one alarm row flips a toggle that every row and every adapter instance shares. The next tap on a different row can then do the opposite of what that row needs. Each row's icon should toggle only its own alarm, based on that alarm's saved dismiss state.

Right now alarmadpter keeps a static int, dissmiss, and the icon's onClick branches on it. When it is 0, the handler sets the clock1 icon, writes dismiss 0 for s.getIds(), disables the alarm and snooze, and sets the flag to 1. In the other branch it sets the flag back to 0. The branch depends on whatever the last tap on any row did, not on the row's own alarm. I want to branch on s.getDismiss()!=0 instead, and keep the Info object current with s.setDismiss(0) or s.setDismiss(1). Then a second tap on the same row reads fresh state without re-querying the database. Because the flag is gone, the test host's reset line (alarmadpter.dissmiss = 0) also has to go.

The test should tap row 62's x first and confirm its dismiss value in the DB stays 0. Then it taps row 61's icon and checks that 61 becomes 1 while 62 remains 0. That pins down that rows no longer share state.